In `submitAiOrder`, the boolean that chooses between submitFlag 2 (room id, both start times and total duration) and submitFlag 1 is called `isResubmit`. It really tells a remote recording from a local one, so callers misread it. Rename it, and fix the comment to match.

Today `submitAiOrder` takes `isResubmit`. When it is true, it builds a map with submitFlag 2 plus `rciId`, the A and B record start times and `totalVideoDuration`. When it is false, it sends only submitFlag 1. The branch itself is correct. The problem is the name and the comment. What flips submitFlag is whether the recording was remote, with a room and two parties, not whether the order was sent before. A caller reading "resubmit" could pass false for a remote first submission and lose the room data. So I rename the parameter to `isRemote` and rewrite the comment in remote/local terms. I keep the note that the HashMap sizes are only capacity hints.

This is a pure rename, so the map contents and flags stay exactly the same. The parameter name also appears in the `IService` interface declaration, and I update it there too so the contract reads the same way. Since only the name changes, the call sites still compile, but each one is probably worth a look to confirm its argument really means remote. A test should pin down that true produces submitFlag 2 with `rciId`, both start times and duration, and that false produces only submitFlag 1.